When a store's pictures are updated, two things go wrong. First, door, cash-register and shelf picture fields that arrive empty are still treated as real values. Second, gallery (default) pictures sent for a store that has none saved yet are never recognised as new, so they are not added. Empty fields should be ignored, and first-time gallery uploads should be saved.

Right now picTypeMap is filled straight from request.getDoorPic(), getCashPic() and getShelvesPic() without any check. Any of those can be null or empty, and the map is then used to decide which existing pictures get deleted and which get inserted. I want blank entries gone before that point, so I'll drop them from the map's values with StringUtils::isEmpty right after the puts. That keeps the downstream logic unchanged and only gives it meaningful entries. Null-checking each put separately would work too, but it is more repetitive. I still need to confirm that the deletion filter behaves sensibly when a type is missing from the map, since that type's stored picture may now count as deleted.

The second problem is in the default-picture branch. It only runs when groupPicMap already has DEFAULT_PIC entries. So a store with no gallery pictures never computes new ones, and the upload is silently dropped. Using getOrDefault with an empty list lets the branch run on picList alone. oldPicSet is then empty, and every submitted URL counts as new. Tests should cover a request with empty door/cash/shelf fields, and a first-time gallery upload that inserts all pictures.